On the bank-info screen for a local customer consultation, a successful reply that carries an empty bank address list is currently taken as confirmation of the submit. It clears cached pictures and files and navigates to the main screen even when the user never submitted. Separately, a selected region with no "-" separator makes the screen crash. Only a real submit reply should finish the flow, and region parsing should not crash.

initResultData serves two requests: the bank address lookup and the saveConsultationInfo submit from onClick. Right now it treats any result where result.result is false, or where bankAddressList has size zero, as the submit reply. So when the address lookup succeeds but returns no addresses, the code takes the success branch. It clears the cached pictures and files for the certNum and starts MainActivity. The user is thrown out of the form with their draft data deleted.

The callback has no other way to tell the two replies apart, so I'll add a boolean field, submitting. It is set just before getResultData is called for saveConsultationInfo. The success branch then also requires submitting. Failures still go to the toast branch whatever the flag says, and there I reset submitting to false so a later empty lookup isn't mistaken for a pending submit. Splitting the callbacks per request would be cleaner, but the shared initResultData from the base class probably makes that a wider change than it's worth. An empty successful lookup now falls through to the normal list handling after the early-return block, and that code still needs a check that it handles size zero. I don't reset the flag on success, because that path leaves the activity anyway.

The region parsing splits cityCode on "-" and reads cityArr[1] without checking the length. I'll fall back to an empty bankCity when there is no second part. Tests should cover four cases: an empty successful lookup doesn't navigate or clear caches, a successful submit still does, a failed submit lets a later empty lookup be handled as a lookup, and a code with no dash gives its province with an empty city.